The view binder for ActCoverModelActivity looks up its title, back, right-action and cover-grid views through a Finder method whose name, `a`, says nothing about what it does. These binders need to read clearly as required, type-checked view lookups, matching the other activity binders being brought into line, so they are understandable and consistent to maintain.

Today the CoverModelUnbinder constructor fills mTvTitle, mFlRight, mTvRight, mFlBack and mGvCover by calling `finder.a(source, id, description, type)`. Each call passes a resource id, a "field '...'" description and the expected class, so in practice it is a required lookup cast to a type. The name `a` is unclear, and nothing at the call site says the view must exist or that it is cast. The same pattern appears in the sibling binders for AskGroupMemberActivity, ActivitiesCreateActivity, BuyCarGiftActivity and others, and all of them are moving to `findRequiredViewAsType` in the same pass.

I'll keep the arguments as they are, in the same order, with the same ids, descriptions and classes, and change only the method name. That way each field stays bound to its current view. This matters because some binders use similar ids (tf_layout compared with default_tf_layout), where a mix-up would silently attach listeners to the wrong view. This binder already has an unbind method, so I'm leaving it alone. I still need to confirm that Finder exposes `findRequiredViewAsType` with this signature. A test should inflate the layout and check that each field is bound to a non-null view of the declared type.